The live-room test for an answered call goes through linking a buyer on voice, but it never checks the room's comment chat. When a buyer sends a comment to the room's group over the IM long link, the seller's live room should receive it and show "王先生：这台车还在吗" in its comment list. Today nothing tests that path end to end, and the room's comment list may not refresh properly when the comment list changes. The test should show a buyer's comment reaching the seller's room, and the room should display it.

At the moment, after the seller taps apply-chat for 王先生, the test settles until LiveApiProbe.voiceLinked("20001") is non-empty. It then asserts that the buyer is linked and that the "chat" fragment is gone. I want to add a comment step after that, so the loop should wait on the thing that comes last, the "chat" fragment leaving. Waiting on the voice link alone could stop too early. The two assertions after the loop stay exactly as they are.

For the comment step I need an IM session and a second client. ImLongLinkTest already has signIn and a Peer that speaks the long-link framing, but both are private or package-private. I'll make Peer, its constructor and signIn public, and give Peer an ask(cmd, body) that writes a frame and reads the server's reply. I'll reuse that harness rather than build a second socket client in this test. I sign in as "880001" and check that the result is a Long. Then Peer "buyer_7001" sends up-link 6501 with an UpLinkMsgRequest carrying fromName, groupId "20001" and the content. The flow I expect is that the server notifies the room with 6504, the room syncs with 6505, and the comment list updates. The test polls textsOf(commentRvLiveControlFr) for up to 100 settles, then asserts that the text is there.

On the activity side, the comment observer calls clearItems and then addItems. It is probably safer to replace the items, call notifyDataSetChanged, and scroll to the last item, so the new comment is bound and in view when the test reads the RecyclerView. The method now signs in and opens a socket, so it needs throws Exception. One edge case: getItemCount() - 1 is -1 when the list is empty, and I still need to check how scrollToPosition handles that.